Callers of the location picker's view binding cannot reach three things. One is the sheet's title row, which is the part of the bottom sheet left out of the map's bottom padding. Another is the marker image under the name other code uses for it. The last is the radius overlay under its expected name. Code that lays out the map padding or moves the marker needs these views exposed directly, not looked up again each time.

Today LocationPickerBinding casts the root and looks up the center pin, the close button, the bottom sheet and the banner's views through findViewById. It also holds markerImage and mapOverlay. It has no field for the sheet's header row, and nothing exposes the marker and overlay under the names shadow and overlay. Code elsewhere probably expects those names, likely the code that computes map padding from the sheet's visible part and shifts the marker's margins to match. I'll add a header field for the RelativeLayout found by R.id.sheetHeader. That needs the RelativeLayout import.

For shadow and overlay, I'll point them at the existing markerImage and mapOverlay fields instead of calling findViewById again. That keeps a single source for each view and avoids breaking any id mismatch. It matches how other bindings alias, such as svPopupBox pointing at scrollView. They must be assigned after markerImage and mapOverlay are set in the constructor, or they'll be null. I still need to confirm that sheetHeader exists in the layout and really is a RelativeLayout. A test should check that header is non-null, and that shadow is the same instance as markerImage and overlay the same as mapOverlay.